The edit layer's binding exposes its LinearLayout under the name flipOptionsLayout, but the layout now holds more general editing controls than flip options. The field should carry a name that matches its role so code that uses it reads correctly.

EditLayerBinding is a generated data-binding class. It declares a public final LinearLayout field, flipOptionsLayout, and assigns the linearLayout constructor argument to it next to flipMenuItem, flipTextButton and flipText. The field name comes from the view's id in the layout XML, so the name describes the container as a flip-options strip. That is misleading now that the container is meant to be the general home for the layer's controls. I could keep the old id and add a comment, but callers would still read flipOptionsLayout. Renaming the id in the XML and regenerating the binding is the cleaner fix.

This is purely a rename. The field gets the same linearLayout argument in the same constructor position, and only the name changes to controlsContainer. Other files have to change with it: the layout XML id and every Kotlin or Java caller that references flipOptionsLayout or its R.id, probably in the edit layer view or fragment. The compiler catches any caller I miss. A test should check that the edit layer inflates and that controlsContainer is non-null and behaves as the old container did.